Storage handling runs its work off the server's main thread. This covers the periodic golden-apple saving task and the open and update storage calls. That work reads and changes storages and player inventories, which the Bukkit API expects to happen on the main thread. Off-thread, this risks errors, lost items or inconsistent inventories. All of it should run on the main thread instead.

Right now the golden-apple save task is scheduled with runTaskTimerAsynchronously, with no delay and a 3-tick period. openStorageAsync and updateStorageAsync each hand their work to runTaskAsynchronously. All three touch Bukkit inventories. The save task changes storages, openStorage presumably opens an inventory for the viewer, and updateStorage runs a Consumer<Inventory> against a storage. Inventory and player calls from an async thread are not allowed by Bukkit and can race with the main thread. So the root cause is the scheduling, not the storage logic.

The smallest fix is to keep the same scheduling shape and move it to the main thread. I'll use runTaskTimer with the same 0L delay and 3L period, and plain runTask in the two helpers. That way callers and their timing expectations don't change. I'll keep the method names even though "Async" is now misleading. Renaming them would touch every caller, and they still defer work to a later tick. I'll update the task comment to say why it runs on the main thread. One thing still needs a look: anything slow inside SaveGoldenApplesTask or openStorage, such as disk or database loading, will now run on the main thread (the save task every 3 ticks) and could cause lag. A test should confirm that the storage callbacks run on the primary thread.